The app repository still refers to coroutine, lazy-holder, Room and LiveData types by short, unclear names such as v7.h_2, o8.e0_2.b and b1.w_2. The rest of the data layer now uses the real Kotlin, kotlinx.coroutines and AndroidX types, so it no longer lines up with this class. Worse, saving an app runs a block that deletes the row instead of writing it. The repository should use the standard types, save an app by updating or inserting it, and offer live data under the `liveData` and `request` names the screens already call.

Today the repository keeps three lazily built DAO holders typed as v7.h_2 and reads them through getValue(). It starts background saves with com.bumptech.glide.e_2.k and switches context with com.bumptech.glide.e_2.r on o8.e0_2.b. It builds live data as androidx.lifecycle.k_2 with a 5000 ms keep-alive, and it drives Room through one-letter methods: b(), c(), l(), j() on the database, and c(), t(), q() and y() on the insert adapter and statement. The neighbouring suspend blocks (AppSaver, AppListLoader, SaveApp) are moving to SuspendLambda, Continuation, CoroutineSingletons and RoomDatabase with their readable method names. Left as it is, this class no longer matches what it calls or what calls it.

The behavioural problem is in saveApp. It hands new SaveApp(app, null) to the context switch. By its own description, SaveApp removes the captured App through the DAO's deletion adapter. Calling saveApp therefore deletes the row it was asked to save. The update-or-insert behaviour lives in a separate block, and that is what saveApp has to run. I am pointing it at UpdateOrInsertApp with withContext on Dispatchers.getIO(). The old o8.e0_2.b is probably the IO dispatcher, since every observe* method also runs on it. I considered rewriting SaveApp's body to do the upsert instead. I decided against it: SaveApp is a deletion block, and other callers may rely on it. Whether UpdateOrInsertApp and AppSaver are the same logic still needs a look so the two don't drift apart.

saveApp's return contract stays the same. A suspension marker, now CoroutineSingletons.COROUTINE_SUSPENDED, passes through. Any other result becomes Unit.INSTANCE, so the Long row id from the insert path never reaches callers. For live data, createLiveData now delegates to CoroutineLiveDataKt.liveData with the same context, the same 5000L timeout and the same LiveDataCacheUpdater wrapper. The screens call this under the names liveData and request, so I add both as thin pass-throughs to createLiveData rather than renaming the original, which observeMap, observeOtherMap and observeThirdMap still use.

runTransaction keeps its structure. It asserts it is not inside a suspending transaction, begins the transaction, acquires the statement, binds the remote key and runs executeInsert. It always releases the statement, marks the transaction successful only if nothing threw, and always ends the transaction. The cast of tertiaryDb.getValue() to RemoteKeyDao depends on which query AppTask.tertiaryQuery builds, and that is unchanged. The holders become kotlin.Lazy built with LazyKt.lazy, which should keep initialisation deferred to first use. Some comments still mention v7.j_2.a, t(), y() and room.j(), so they will need updating.

Other things still need checking. AppTask's query constants must be usable as lazy initialisers. The insert adapter must expose acquire, bind and release, and the AppDao field names must agree with what the neighbouring blocks now use (database, __updateAdapterOfApp, __deletionAdapterOfApp). MyApplication.appScope must be a CoroutineScope for launch$default. Every caller of the observe* methods also has to expect LiveData rather than the old type.

A test should pin down three things. Saving an app whose id already exists updates it, and saving a new id inserts it. In both cases the row is still present afterwards, and the call returns Unit. Live data built through liveData and request emits what the block produces. And runTransaction inserts a remote key, and if the bind or the insert throws, the transaction still ends and nothing is committed.